The pool class that hands out reusable Array instances for sets and rows has its list names backwards. The list called "used" actually holds arrays ready to hand out, and the list called "free" holds the ones currently handed out, and the class comment documents this inverted meaning. Anyone reading or extending the class is likely to misread it. I want "free" to mean available and "used" to mean handed out, throughout the code and the comment. Obtaining and releasing must behave exactly as they do now.

Right now `obtainSet` checks whether `usedSets` is empty and adds a fresh Array to it if so. It then takes the first element of `usedSets`, moves it into `freeSets`, clears it and returns it. `releaseSet` only acts if the set is in `freeSets`. In that case it moves the set back to `usedSets` and clears it. `obtainRow` and `releaseRow` follow the same pattern with `usedRows` and `freeRows`. The logic is consistent, but the names say the opposite of what the lists hold, and the comment above the class confirms the reversed meaning.

The fix is to swap which name each role uses. The available pool becomes `freeSets`/`freeRows`, and the handed-out tracking becomes `usedSets`/`usedRows`. The class comment changes to match. I could instead keep the names and just expand the comment. But readers trust names more than comments, and every call site inside the class would still read wrong, so renaming the roles is the better choice. Only the names move. The size check, taking element 0, `removeValue` with identity, the `contains` guard on release, and clearing the array all stay as they are. Observable behaviour does not change.

The cell pool fields, `freeCells` and `usedCells`, keep their names. I also reorder the declarations so each used/free pair reads the same way. I still need to check the cell obtain/release methods and anything else in the class that touches `freeCells`, `usedCells` or `pooledItems`. If those use the same inverted convention, they need the same swap. Otherwise the class ends up half-converted, which is worse than where it started. The fields are private, so outside callers should not be affected, but that is worth a quick check too.

Some edge cases must survive the rename. Releasing an array that was never handed out, or releasing it twice, must do nothing, because of the `contains` check on the handed-out list. A released array must come back cleared, and the next obtain must reuse it rather than allocate a new one. A test should cover each of these. Obtain on an empty pool returns a new, empty Array. Obtain after release returns the same instance by identity. A double release followed by two obtains yields two distinct arrays. Releasing a foreign Array does not add it to the pool.